The notifications test only checks the big notification's title. It never checks that the channel the notification is posted to exists on the device. On Android 8 and later, a notification posted to an unregistered channel is not shown. The test should catch that failure.

Right now the test posts a big notification and a small one through the manager, then checks that two are active. It reads the big one's title through the shadow. A broken channel setup would still pass: the shadow notification manager records whatever is posted, but the system only displays notifications whose channel was registered. So the test should confirm that the big notification's channel ID resolves to a real channel.

I'll keep the notification ID_BIG_NOTIFICATION in a local, so it serves both the title check and the channel lookup. Then I'll call getNotificationChannel on the app's NotificationManager with big.getChannelId() and assert that the result is non-null, which needs an assertNotNull import. Checking the ID against a literal would be weaker, since it would not prove the channel was actually created. This check probably assumes the Robolectric SDK is at least 26. The small and in-call notifications could get the same assertion later.